The server configuration dialog still uses the old default hostnames. Reset-to-defaults restores the old US host, and only the old AU hostname auto-ticks the region box. Both should match the current data hub hosts, so that reset, the typed hostname and the stored region agree.

Two places in ServerConfigurationDialog carry the old host strings. The hostname text watcher compares the typed text against the AU hostname to decide whether mEnableRegion should be ticked. The reset path sets HTTPS on, unticks the region, calls changeRegion(), and then writes the US hostname into mHostnameField. Both literals point at the retired hosts. So a user who types the new AU host never sees the region box tick, and reset puts back a host the app no longer uses. I will swap both literals for the datahub names. The ordering comment still holds, because changeRegion writes the region default first and the typed text is saved after it.

The region defaults that changeRegion writes probably live in UserSettings, and they need the same names. The literal in this dialog and the value in UserSettings must match exactly, or the watcher will untick the box when the region default is written. A Robolectric test should click the region box and check three things: it stays ticked, the stored region is AU, and the stored host is api.datahub-au.example. Then reset should untick the box, store US, and store api.datahub.example. The double-tap dialog setup is worth pulling into a shared helper.